The DIY maker tests check "apply" by calling the apply view model directly. The real apply bottom sheet, with its argument passing and its "set as wallpaper" button, is never exercised. Gravity wallpapers have no apply check at all: nothing confirms that applying one opens the system live-wallpaper picker for the gravity service with its elements ready for preview. The sheet also still names the video and gravity live-wallpaper services by hard-coded class-name strings, although those services are now part of the build. Tests should drive the sheet as a user does, and the sheet should point at the real service classes.

Today the static-wallpaper test builds a `DiyApplyViewModel`, assigns the saved wallpaper, calls `setAsWallpaperSystem(app)` and waits on `resultEvent`. That proves the view model can write a bitmap. It skips everything the screen adds on top: the wallpaper travelling through the fragment arguments, the sheet inflating its layout, and the click on `setAsWallpaperTV` reaching the right call. The gravity test stops once the saved files and densities are checked, so the live-wallpaper branch of apply has no coverage.

The sheet's companion object holds `VIDEO_SERVICE` and `GRAVITY_SERVICE` as string literals. Its comment says the services are not on this branch. They are available now, so I'll take the names from `VideoWallpaperService::class.java.name` and `GravityWallpaperService::class.java.name`. A rename or move then breaks the build instead of silently sending the picker to a component that doesn't exist. The constants become plain `val`s, because a class name is not a compile-time constant.

In the test I'll add a small helper that goes through the sheet the way a screen does. It builds a bare `AppCompatActivity` with Robolectric as the host and creates the sheet with `DiyApplyDialogFragment.newInstance`. It shows the sheet on the host's `supportFragmentManager` and idles the main looper so the view exists before `requireView()`. Then it finds `setAsWallpaperTV`, performs a click, and returns the host so callers can inspect what it started. A plain host is enough. It keeps the test independent of the maker activity's own behaviour, and the sheet only needs a fragment manager and a context.

The static path then no longer has a view model result to wait on. I'll wait on the real effect instead: `idleUntil` the shadow `WallpaperManager` reports a `FLAG_SYSTEM` bitmap. After that the existing pixel checks run unchanged, namely the width of 90 and non-red pixels on row 80. This is a stronger assertion anyway, because it checks the outcome and not an intermediate event. The `DiyApplyViewModel` import goes, and the imports for the fragment, `View`, `AppCompatActivity`, `ComponentName` and the gravity classes come in.

For gravity, applying should not write a bitmap. It should start the system picker. After the click I'll idle until the host's shadow has a started activity, then take it. The test checks three things. The action is `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER`. The `EXTRA_LIVE_WALLPAPER_COMPONENT` parcelable's class name equals `GravityWallpaperService`. `GravityWallpaperSettings.getBoxElements(app, preview = true)` holds the two saved elements. That last check matters because the picker previews the service before the user confirms, so the elements must already be staged under the preview settings. Comparing against the class name also ties the test to the same source of truth the sheet now uses.

Some timing needs care. The apply work is probably asynchronous, so each assertion waits with `idleUntil` rather than assuming the click completes synchronously. The sheet's ad frame and progress overlay shouldn't block the click, but if the ad logic needs anything from the host, it still needs a look when running under a plain activity. I'm not adding a video apply test here. The gravity case is the one the current suite leaves uncovered.